Several fragments and adapters still carry explicit casts that are no longer needed, such as casting list elements to String or Parcelable and casting a findViewById result to View. The casts add noise and trigger redundant-cast warnings. The cleanup should remove them everywhere they appear in these spots, with no change in behaviour.

In ReportDetailFragment, the axis value formatter parses a timestamp taken from selectedReport.getTimeStamps().get(indexedValue) and casts it to String first. The dataset label likewise casts the element returned by FleetDisplayUtils.getSensorNames(...).get(Integer.parseInt(period)) to String. Both casts are probably left over from a time when these lists were raw or loosely typed. If they now return List<String>, or something assignable to String, the casts do nothing and only produce warnings. I should check the declared return types before relying on that, because removing a cast that was actually narrowing would break compilation.

The same pattern shows up elsewhere. There are String casts on getMessage().get(0) in ShareLocationFragment and ServiceDoneFragment, and Parcelable casts on reminder and route-point elements in ServiceFragment and TaskDetailsFragment. TaskDetailsFragment then no longer needs its Parcelable import. In TripStudentsAdapter, the (View) cast on findViewById is also redundant. I am removing casts only, not restructuring anything, so the runtime behaviour stays the same. The one real check is that the project still compiles cleanly. A test would only need to confirm that the chart label and the time formatting come out as before.